The Kuaishou photo sync selection screen no longer compiles against the code around it. It still calls adapter methods for the footer, header and picture list under names the adapter does not use, and it implements the sync view's selection callback and lifecycle hook under old names and signatures. With the base activity now providing its own lifecycle hook, this screen's generic version clashes with it. The screen should build again and behave as before: the starting labels are correct, the sync button is disabled until something is selected, and presenter streams stop when the activity is destroyed.

Right now KsSyncSelectActivity sets up its grid by adding a 44dp Space as a footer through addFooterView. It pushes the header through setHeader and the picture list through setData. It refreshes labels in updateSelectState, both at the end of onCreate and after the pictures load. It returns a generic <T> LifecycleTransformer<T> from bindLifecycle, built with bindUntilDestroy. The adapter and the SyncView interface probably use different names now: setFooterView, setHeaderInfo, setPics, and an onSelectChanged callback. So every one of these call sites has to follow, including the two internal calls that set the starting labels.

The lifecycle hook is the subtle part. BaseActivity now declares a raw, non-generic bindLifecycle() that returns bindUntilEvent(ActivityEvent.DESTROY). A subclass method that has its own type parameter <T> does not override a base method that has none. Java treats the two as a name clash, so the generic form cannot stay. MyTravelActivity and FilterSettingActivity get the same fix. I am keeping an explicit raw override here instead of deleting it and relying on the base, because it keeps the SyncView contract visible in this class. I am writing it as bindUntilEvent(ActivityEvent.DESTROY), the same call the base class uses. That needs the ActivityEvent import, and it keeps the destroy-time teardown the existing comment describes, rather than calling bindUntilDestroy, whose availability still needs a look.

The rest should behave exactly as it does now. The count > 0 guard around the "cancel all" label stays, and so does the disabled sync button when nothing is selected. It is worth checking that SyncView's other implementers and the presenter call onSelectChanged and the raw bindLifecycle. A test should confirm the module builds, that the footer space and header render, that the labels toggle correctly as selection changes, and that no presenter callback arrives after the activity is destroyed.